The XML export files written by WebSupplyXml.createFile should be EUC-KR, like the files from CreateJDomXml. Today they probably come out in whatever charset the JVM defaults to, so Korean text turns to mojibake on a server running UTF-8. Downstream consumers expect EUC-KR, so the output must not depend on the host's charset, and a test should guard that.

The existing test starts a child JVM whose own charset is UTF-8 and runs this class's main with the temp directory in args[0]. There, CreateXml and CreateXmlLayer write K.xml and KL.xml from one row holding "점토". The parent then checks that both files decode as EUC-KR to the expected content. A child process is needed because the default charset is fixed when the JVM starts and cannot be reliably switched inside the running test JVM. createFile in WebSupplyXml writes export files too, but this harness never calls it, so it probably still writes with the platform default. That means it has to be changed to write EUC-KR explicitly. I still need to check how it opens its writer.

I am extending the same harness instead of writing a separate in-process test, because only a UTF-8 default JVM shows the difference. In main I call createFile with the content "<a>점토</a>", the directory args[0], and the file name "W.XML". In the test I read W.XML's raw bytes and decode them as EUC-KR. The result must equal the original string exactly. Hangul bytes differ between UTF-8 and EUC-KR, so a UTF-8 write fails this comparison. The ASCII markup around the text is also compared, which catches anything that gets added or dropped.